The Retrofit API interfaces declare their return type as `p_2<...>` from `cc`, an unclear type. Some interfaces also use `f_2` and `s_2` from `af` as annotations. Callers cannot compose or subscribe to these results in the usual reactive way. Every endpoint should return a standard RxJava `Single` so the API layer reads and behaves conventionally.

Today `ImageApi` declares `getImageByImageId`, `getImageURLsByImageId` and `getImageByImageIdV2`. All three return `p_2<...>` imported from `cc`. The Retrofit annotations `GET`, `Path` and `Query` already come from `retrofit2.http`, so only the return wrapper needs to change here. I am replacing `p_2` with `io.reactivex.Single` and keeping the type arguments exactly as they are: `Image` for the two single-image calls and `List<ImageURL>` for the URL lookup, which repeats the image-id query parameter. Paths, queries and nullability stay untouched. I am not trying to reason about what `p_2` was. `Single` fits because each call yields one response or an error.

The same substitution applies to the other API interfaces. The asset-to-title, asset-to-talent and asset-to-asset interfaces also need their `af.f_2` and `af.s_2` annotations switched to `GET` and `Path`. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Callers that consumed `p_2` need checking too. A test should confirm that each interface creates through Retrofit and that a call emits the parsed body.